Several parts of this card-game code are hard to read because of names that say nothing or mislead. The shuffle routine has a meaningless name. The button-drawing routine names its right and bottom edges as if they were a width and height, so it needs a comment to explain them. The deck-drawing code hides plain game numbers behind throwaway locals. Other variables have unclear names, and one called `Pass` actually counts players who are playing. I want these named for what they mean, with no change in behaviour, so the next person can follow the logic.

The code works, but it reads badly in a few places that anyone touching the deal, bidding or drawing has to pass through. The shuffle routine is called `b1`. Its doc comment describes filling a deck array and mapping card values to ranks and suits, and the round-start code calls it just before reading the hands. I want the name to say "shuffle", so I am renaming it `Tasovka`, in the same transliterated-Russian style as `Snos`, `Porydok` and `Kol_Cards`. The one caller I know of is in the round-start block. Since no other file changes, I still need to search this file for any other `b1()` call before renaming.

`DrawButton` takes `W1` and `H1`, but they are the right and bottom coordinates. The body subtracts `x` and `y` to get `W` and `H`, and a comment exists only to warn about this. I am calling them `x2` and `y2`, which makes the comment pointless, so I am dropping it. Java passes arguments by position, so callers are unaffected. The arithmetic `W=x2-x`, `H=y2-y` stays exactly as it is.

In the deck-drawing code, `A4`, `A6` and `A9` are declared as 0 and then immediately set to 4, 36 and 8. They are never changed again and are only compared with `LN_G`. That indirection makes a reader hunt for what `A6` means, while the nearby checks already use literal game numbers such as 33, 34, 10, 15, 16, 30, 32 and 37. Writing 4, 36 and 8 directly makes every `LN_G` test read the same way. The alternative would be named constants for every game number. That is a larger change that would touch every `LN_G` comparison, and it is not what I am after here. The existing comments about which `LN_G` values set the `Niz`/`Ver` bands and `kk` stay accurate: values 4, 30, 36 and 37 for the bands, and kk staying 0 for any game not listed.

The remaining renames are local. `IkSoxx1` in `Find_Card` becomes `i`. In `Snos`, `Haha` holds a suit, so it becomes `Mast`, and `isis` runs through ranks 1 to 9, so it becomes `Dost`. The edge case worth re-checking in `Snos` is the early exit. Inside the inner loop the code sets the rank counter to 9 and breaks, and the outer `++` then takes it to 10, which ends the loop. That stays correct after the rename because it only depends on the value 9 and the `<= 9` bound. In the bidding block, `Pass` counts seats with `Kh[i]==1`, meaning seats that play, not seats that passed. So the check "nobody plays and `EndSay==4`, force the last seat to play" reads backwards today. I am renaming it `Kol_Igraet`. In the resume-from-pause test, `z` collects the states that go on by themselves, so it becomes `AutoStep`, and the precedence comment that names it has to be updated to the new name too.

Nothing else should change. All of these are locals or parameters, except the shuffle method, which is declared without an access modifier and so is package-private, so its callers still need a search. Comments that mention old names must be updated to match.

Because behaviour must stay the same, tests should pin down the current behaviour. With a fixed random seed, the shuffle should produce the same deck as before. `DrawButton` should size the button as right minus left and bottom minus top. The kk values for `LN_G` 4, 36 and 8 should stay `36-LoOch+1`, `36-LoOch+1` and `24-LoOch+1`. `Snos` with `Modes` 2 and five cards should still discard the lowest trump only when five cards remain after the non-trump discards. Finally, the last seat should still be forced to play when nobody else plays on the fourth call.